Listing peers can race with adding, removing or expiring them. collectPeers locks on the peers map while the other paths lock on PeerManager's peersLock, so a concurrent change can break the listing mid-iteration. All access to the peer map should go through one lock.

Right now addPeer, removePeer and the expiry sweep in ScanHandler all synchronize on peersLock. collectPeers instead synchronizes on the PeerManager.peers map itself, and the field comment even says so. Two different monitors give no mutual exclusion. While collectPeers walks peers.values() with an iterator, the scan thread can expire an entry, or a packet handler can add one. The walk can then throw a ConcurrentModificationException or see a half-updated map. Copying into a new ArrayList only protects callers after the copy exists, not during it.

The smallest coherent fix is to make collectPeers take getInstance().peersLock, so it shares the lock the writers already use, and to correct the comment on peersLock. The other option is to switch every writer over to the map's own monitor. That touches more places, and it would break if peers were ever reassigned. I'll check that nothing else still locks on the map directly. A test should change peers from another thread while collectPeers runs, and confirm that no exception is thrown and the returned list is consistent.